The task list adapter decides what the scan button shows and what the status icon displays by comparing task status and task type against bare numbers such as 1, 2, 3 and 0. The same numbers are written elsewhere, in the database layer, the QR scan screen and the task screen. That makes it hard to see what each value means, and any later change has to track every copy by hand. The adapter should take these values from the app's shared definitions, so that every screen agrees on them. The visible behaviour should stay exactly as it is.

Right now the adapter's bindView switches on statusValue with case 1 (scan possible), case 2 (scan done) and case 3 (work done). For each case it sets the scan button's enabled state, text, background and text colour. The click listener sends status 1 to onScanButtonClickListener and status 2 to onCompleteButtonClickListener. The status image shows working for 2, complete for 3, and waiting for anything else. The work_type label shows 닫힘 when taskTypedata is 0 and 열림 otherwise. The meaning lives only in comments next to the literals. Meanwhile DatabaseWorker writes these task statuses, and ScanQRCodeActivity sets status 2 after a correct scan. Nothing ties those numbers to the ones the adapter reads, so a typo or a renumbering in one place silently breaks the button logic.

I'm importing com.milalor.prer.data.Constants and replacing the literals with named values. TASK_STATUS_SCAN replaces 1, TASK_STATUS_BEGIN replaces 2, TASK_STATUS_FINISH replaces 3, and WORK_NO_POWER replaces task type 0. These are the names DatabaseWorker, ScanQRCodeActivity and TaskActivity are also moving to, so all of them agree on one source. A Java enum would be more type-safe, but the values come straight out of a cursor as ints and go back into ContentValues. The switch also needs compile-time constants for its case labels, so the Constants members have to be static final ints, not computed values. I need to check that in Constants.

Behaviour must not change. Each constant has to equal the literal it replaces: 1, 2, 3 and 0. The default waiting branch still catches any other status, such as TASK_STATUS_WAIT. A test should bind rows with statuses 0 through 3 and task types 0 and 1. It should check the button text, enabled state, drawable, which listener fires, and the 닫힘/열림 label, and those results should match what the adapter does now.